The add-children scanner screen opens with a blank title and blank guide texts, so parents see a camera view with no hint of what it is for or how to scan. On the password screen, the heading over the devices whose password can't be changed is also empty. Both screens should show their proper wording, and tests should keep it from going blank again.

The scanner layout probably leaves its three texts empty (the title, the first info line and a third guide line), and CaptureActivity sets none of them in code. A freshly built scanner therefore shows nothing above the preview. The password page behaves the same way for mChangeModifyTv. It looks like the strings already exist: scan_add_children, scan_guide_specific_describe_one and cannot_modify_pwd_devices. I could set them in onCreate, but nothing about this text depends on runtime state. Putting the strings straight into the layout resources is simpler and keeps the activities unchanged. I still need to check which string belongs in the third scanner text.

In MineScreensTest, the existing scanner test already builds CaptureActivity after granting the camera permission. I'll add assertions there, before it taps the help popup, that scanTitleText and firstInfoText read the expected strings. In the test that checks the password page's hidden state, I'll assert that mChangeModifyTv carries cannot_modify_pwd_devices. That heading is shown together with its list, so I'm only pinning its text, not whether it is visible. Comparing against getString keeps the test independent of locale.